The serializer for the nested data object with four optional, nullable fields (idNumber, email, phone, hasPassword) does not line up with the kotlinx.serialization API. It pulls its types and helpers from packages with unclear names, and it asks whether defaults should be written without saying which element it means. It should build against the standard kotlinx.serialization and Kotlin runtime classes. The per-field "write this null or not" decision should be made for each element separately, so encoding with and without defaults behaves as the format expects. The sibling response serializers need the same treatment.

Right now this serializer implements GeneratedSerializer and leans on a set of imports whose packages are unclear: KSerializer and UnknownFieldException under mv, SerialDescriptor under nv, the decoder and encoder types under ov, and the primitive serializers and descriptor under pv. Intrinsics comes from app.navigation.tabs, and a class called CoroutineLauncher provides both getNullable and EMPTY_SERIALIZER_ARRAY. The name CoroutineLauncher says nothing about serialization. Several other serializers in the project have the same tangle, some with even less readable names such as f0_2, g1_2 and f_2.

The real bug is in serialize. For each of the four fields, the code calls shouldEncodeElementDefault with only the descriptor, and then encodes the element if that returns true or the value is non-null. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because a format can decide differently per element. Without the index the call either won't compile against the library or can only answer for the whole structure. The intended rule, as the comment says, is that a null field is left out unless the format asks for defaults. That rule has to be asked per element.

I'll point every import at its real home. Intrinsics comes from kotlin.jvm.internal. KSerializer and UnknownFieldException come from kotlinx.serialization, and SerialDescriptor from kotlinx.serialization.descriptors. The composite and plain decoder and encoder types come from kotlinx.serialization.encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The helper calls follow suit: getNullable moves to BuiltinSerializersKt, and EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt, since neither belongs on a class with an unrelated name. I could keep a thin local helper class, but it would keep the confusing name alive and still need its own mapping. Going straight to the library entry points is simpler and matches how the other serializers are being moved.

For shouldEncodeElementDefault I'll pass indices 0 through 3. These must match the index already given to encodeNullableSerializableElement in each branch. They must also match the descriptor order that childSerializers relies on: idNumber, email, phone, then hasPassword. An off-by-one here would silently attach one field's default policy to another, so I'll keep each index next to its own encode call. childSerializers keeps the same shape: three nullable strings followed by a nullable boolean. typeParametersSerializers still returns the empty array, since the class has no type parameters.

Nothing in deserialize needs to change in logic. It should pick up the real Decoder and CompositeDecoder types through the imports, and Intrinsics should resolve to the Kotlin runtime class. I still need to check that the descriptor setup in this file uses the standard addElement call and not an unclear short name. The other serializers already use addElement after their own cleanup. Those other serializers, such as the maintenance, pay-type and affiliate ones, get the same import and call-site treatment. Whatever class currently lives at hw.CoroutineLauncher and similar helpers probably becomes dead once nothing references them, which is worth a look afterwards.

A test should encode an instance with some fields null using a Json configured without encodeDefaults. The null fields should be absent from the output and the non-null ones present. With encodeDefaults enabled, the same instance should emit all four keys, with nulls written explicitly. A round trip should give back an equal object, including when input omits every field. Another check should pin childSerializers to four nullable entries in descriptor order, and typeParametersSerializers to an empty array. An unknown index coming from the decoder should still surface as UnknownFieldException.